Several Robolectric test classes each repeat the same boilerplate. They reach the home screen, wait for its channel menu, switch tabs, open a channel, call the backend and check toasts, each in its own slightly different way. This makes the tests noisy and prone to drift. These steps should live in one shared place so every test reaches the app the same way.

Today the start-app test pulls MainHomeActivity out of the tab host's LocalActivityManager by hand. It grabs the ExpandableListView up front and folds "the menu adapter is non-null" into its own await together with the banner grid and the weather text. HomeScreenTest has a static home helper that does the same wait. SearchTest and NeedsTest copy the same cast and wait inline, and NeedsTest also loops over AdvDataShare.channelBean to find chid 11. The channel-list wait is duplicated in at least four places, so I'm moving it into AppHost.home(host), which HomeScreenTest already knows how to express.

With home() waiting for the menu adapter, this test only needs to wait for the adapter on adGridView and for non-empty weather text. It can then read the channel adapter straight from R.id.list afterwards, because home() has already guaranteed it is non-null. The checks stay the same: the group count must equal channelBean.size(), and the host's texts must include 首页. The UiThreadWebView shadow and the tab, channel, toast and backend helpers move into shared code alongside home(). AppHost needs the new imports for them.